The view-binding classes for our widgets look up their views through a mix of unclear helpers: f1.c_2 and f1.b_2 in some classes, bindings.ViewFinder or viewbinding.ViewFinder in others. WhiteBoxWithValue_ViewBinding is one of the f1 ones. We want every binding to use ButterKnife's own internal helpers, so the code is consistent and readable and builds against the library we actually ship.

Right now WhiteBoxWithValue_ViewBinding fills its five fields through f1.c_2. It calls c_2.d with a TextView.class argument for text, amount and amountPct, and c_2.c for amountWrapper and amountPctWrapper. Those names say nothing about what they do. Sibling bindings reach the same lookups through other classes, such as bindings.ViewFinder and viewbinding.ViewFinder. Judging by the arguments, d probably matches findRequiredViewAsType and c probably matches findRequiredView. In WhiteBoxWithValueAndTabs, a matches castView and b_2 with its b method matches DebouncingOnClickListener with doClick. So I can map each call one for one onto butterknife.internal.Utils and keep the same ids, types and description strings, which are what appear in required-view failures. I don't add a wrapper of my own: that would only rename things again, and the other bindings are moving to Utils too.

This class has no click handlers, so the only changes are the import and the five lookup calls. Other bindings, Header and InfoListItem, also need an empty unbind override, so I should check that this class's existing unbind still compiles unchanged. Once every file is switched, the f1 and ViewFinder classes may have no callers left, and that needs a look before removing them. A test should bind each widget against its layout and check that every field is non-null and of the expected type.